The generated Parcelable adapters for the push notification entity and its nested types talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from a call what it does: looking up, storing, reserving or checking. Those calls should say what they do, so the write and read paths can be reviewed and maintained. Parcel behaviour must not change.

Each adapter's write looks up the instance's identity with c. If that gives something other than -1, it writes only the identity. Otherwise it registers the instance with e and writes the new identity. Each read checks a to see whether the identity is already known. It throws ParcelerRuntimeException if d reports that identity as reserved, and otherwise returns b's stored value. For a new identity it reserves a slot with g, stores the fresh object there with f, fills the fields, and stores it again under the read identity with f. The logic is fine. The names are the problem: e and f are both forms of storing, and only context tells them apart. I'll use descriptive names: getKey, put(Object), containsKey, isReserved, get, reserve, and an overloaded put(int, Object). Overloading put for both storing forms fits collection conventions and keeps the two call shapes apart by their arguments.

The renaming has to be consistent. Every adapter I know of (Actions, Aps, Layout, Layout.Details, Details.Style and the top-level entity) makes the same calls, so all of them change together. IdentityCollection itself probably needs the matching method names, and any other callers still need a look, or the build breaks. The error message and the order of fields read and written stay as they are. A test should round-trip an entity with nested actions and layout details through a Parcel and compare the fields. It should also confirm that a shared instance comes back as the same object. Where possible, it should also check that a reserved identity still triggers the loop exception.